The shared UI components are being moved to one set of parameter names across the app: section labels, back-button flags, dialog callbacks and thumbnail slots. The video upload screen still passes the old names to its details sections and file item, so it no longer matches the component signatures. Update it so the screen builds and looks the same as before.

In VideoUploadContent, the two ThDetailsSection calls still pass their uppercase header strings as headerText. The file list item passes its image slot as thumbnail. The other video screens now use sectionLabel and backgroundColor for ThDetailsSection, and the shared components have renamed their parameters to match. This screen will fail to compile until its call sites follow, which makes this a straight rename at each call site. I see no reason to keep the old names alive with deprecated overloads, because the sibling screens are moving to the new names directly.

I am passing sectionLabel for both the "file" and "general information" sections. backgroundColor and the padding modifier stay as they are, and the slot argument becomes thumbnailContent. The lambda body keeps reading fileState?.thumbnail, so a missing thumbnail still renders nothing. I still need to look at the other callers of the item component that takes the thumbnail slot, and at any DetailsRow calls in this file, in case they also use renamed parameters. A compile check plus an existing screenshot or UI test of the upload screen should confirm that the labels and thumbnail render as before.